The workout task classes still call WorkoutBuilder's static notification helpers and assign DAO create() results directly to entity types. WorkoutBuilder now exposes instance notification methods, and the DAOs return a more general type. The tasks no longer compile and need to be brought in line so the workout flow builds and notifies listeners again.

AddExerciseTask notifies listeners through the static WorkoutBuilder.notifyExerciseAdded, passing the builder as the first argument. It does this both when it skips a duplicate (false, null exercise) and after persisting the workout (true, the new exercise). It also assigns plannedExerciseDao.create() straight to a PlannedExercise. Now that notifications live on the builder instance, I call this.builder.notifyExerciseAdded with the same remaining arguments. Because create() apparently no longer returns PlannedExercise, I add a cast. Exercise creation through exerciseDao.create() keeps working without a cast, so that DAO probably still returns Exercise, though I should confirm it.

The order stays as it is. The skip check runs first, and workoutDao.update happens before the success notification. The same mechanical update is needed in the sibling tasks. Some notifications are renamed there, for example removal becomes notifyWorkoutFinished and notifySetFinished, and the event bus uses onError. A test should check that listeners still get a false/null callback when the last exercise already has the same specification, and a true callback with the persisted exercise otherwise.